Several test classes each carry their own private copy of the same small helpers: finding a tab's page fragment in an activity, and finding the fragment shown in a host's frame. The copies have drifted apart, and some do not wait for the fragment's view to exist. One shared, waiting version is wanted, so tab-based tests behave the same and do not flake.

In ObjectiveExamsTest, the private questionTab walks detail.getSupportFragmentManager().getFragments() once and returns the view of the first QuestionResultFragment. If none is there yet, it throws an AssertionError. It never waits, and it can return a null view if the fragment exists but has not built its view yet. IPEExamsTest has an equally eager chartOf. The messages ScreenTestCase already has a better page(screen, type) that polls with waitUntil until a matching fragment with a non-null view shows up. That helper can only be used by tests under that base class, though.

I'll move page into AppTestCase as a protected method so every test class can call it. Then questionTab goes away in favour of page(detail, QuestionResultFragment.class), which also drops the Fragment import here. chartOf becomes an instance method that wraps page. The copies of shown() in DrawerDashboardTest and NavigationTest move up into HomeTestCase. The existing test should still find the question tab's spinner after the activity finishes building its tabs.